Several list adapters keep their own copy of the Context under unclear numbered names such as context2. In the blocked-users list this copy duplicates the context the adapter already hands to its base recycler adapter, which makes the class noisier and easy to get out of step. The blocked-users list should rely on that one shared context. Gold name colouring, opening a profile on tap, and unblocking must all behave exactly as they do today.

Today BlockedListAdapter passes the Context to super(context, list) and also stores it in a package-private field, context2. It then reads context2 in three places: when resolving the gold or normal text colour through ContextCompat.getColor, when casting to BaseActivity to call openUserProfilePage, and when casting to BlockedListActivity to call unBlock with the bind-time position and user code. The base adapter probably already keeps this Context in a field named context that subclasses can read, so context2 is redundant. I should confirm in BaseRecyclerAdapter that the field exists and is visible to subclasses before relying on it. The sibling adapters with context3, context4 and context7 are getting the same cleanup, so the blocked list should match them.

I could rename context2 to context and keep it, but that would shadow the base field for no gain. Dropping the field and using the inherited one is cleaner. The anonymous click listeners read the field through the enclosing adapter, not a captured local, so they behave the same way. The casts still assume the adapter was built with a BlockedListActivity, which is also a BaseActivity. The position passed to unBlock is still the one captured at bind time. A test should check three things: an item with isgold 1 gets the gold colour and any other value gets the normal colour, tapping the item opens the profile with the same arguments, and tapping unblock calls unBlock with that row's position and user code.